Now that the bot searches the map and travels a path, the node's flags and property-change events have become the link between that search and how tiles show it. Yet the accessors, setters and listener registration on Node carry no documentation. A reader cannot tell what each flag means, or which event name each setter fires, without tracing the code. Each of these members should say so briefly.

Node keeps four flags: isViewed, isEvaluated, searchIsHere and isTraveled. It also keeps a cost, which is the digit of a cost tile and 0 otherwise. Each setter fires a named property change through support. setIsViewed fires "Viewed", setIsEvaluated fires "Evaluated", setSearchIsHere fires "Search is here" with its argument, and setIsTraveled fires "Traveled". setBotIsHere stores nothing and only fires "Bot is here". Listeners, probably the node's tile, register through addPropertyChangeListener. The bot's uniform-cost search now drives all of these. getCost feeds the step cost. getIsEvaluated gates the frontier. The travel phase sets traveled and bot-is-here. None of this is written down.

I am adding one-line Javadoc to each accessor and setter. The setter docs name the exact event string, because a listener matches on that string. For setBotIsHere I say that it only fires, since it keeps no field. I keep behaviour unchanged, because the new tests depend on the current semantics. getStart and getGoal on NodeMap get the same short treatment. No test is needed for comments. The tests that matter pin down the run and reset behaviour itself. They check which nodes end traveled on a detour map, the tile colours, and that a reset clears the traveled and evaluated flags.